The ancient-allusion search details screen no longer builds against the shared base activity, which now expects a non-null view model type. Its favourite icon also calls the click-debounce helper in a form that probably no longer exists. The screen should build and open again, and tapping the icon should still toggle whether the entry is saved.

SearchDianGuDetalisActivity extends BaseViewModelActivity2 with HomeVmModel? as its view model argument. The base class bounds VM by BaseViewModel2, which is a non-null type, so the nullable argument does not fit. createViewModel already returns a plain HomeVmModel, and model is a lateinit property set in onCreate before initView runs. Using the non-null type is therefore the honest declaration, and any null-safe calls on model in this file are worth a look. The favourite icon is wired with onClickWithDebounce(binding.scIv) { ... }. SearchZDDetalisActivity is moving to binding.scIv.onClickWithDebounce { ... }, so the helper is probably now an extension on View. I'll match that receiver form rather than keep a separate two-argument overload alive for just this one screen.

The body of the click stays as it is. It launches on Dispatchers.IO and uses the icon's selected state to decide whether to remove or store the entry. A test should start the activity with an entry and tap scIv once. It should then check that the saved state flips and that the icon's selected state follows it. A second tap should reverse that again.